When a peer with a large library pairs over the LAN, the post-pair sync breaks. The whole encrypted snapshot goes into one sync message, and that message has a size cap. Once a peer has enough grows with long notes, the snapshot exceeds the cap and sync fails. Sync should carry snapshots of any size in both directions, and the LAN pairing test should cover that case.

Right now PostPairSync seals the local snapshot and writes it as a single P2pMessage.SyncFrame, and readRemoteSnapshot reads exactly one frame back. P2pMessage.MAX_BYTES caps a framed message. The ciphertext is carried as Base64URL text plus a tag byte, so a snapshot over roughly three quarters of that cap cannot be sent. I plan to split the ciphertext into several SyncFrames of a fixed chunk size. The chunk size is the largest raw length whose unpadded Base64URL text plus the tag still fits, which is (MAX_BYTES − 1) / 4 * 3. A frame shorter than that chunk size ends the stream. When the length is an exact multiple of the chunk size, a trailing empty frame is needed. I prefer this to adding a length header or a new message type, because the wire vocabulary stays the same. The reader must keep appending frames until it sees a short one, and the doc comments need to say "frames" and "snapshots" rather than "the frame".

The test should push the peer side past one frame. I will insert 250 grows, each with 1000-character notes. It should then assert that all 250 arrive on the hub, not just that one does. It should also still check the reverse direction and that the shared seed strain is not duplicated.